When I edit a saved sales order from the orders list, its lines are priced in whatever currency the list screen currently holds, not in the currency the order was saved with. Editing an order should open it in that order's own currency, so that prices come out right.

Right now the list-building loop in DBsqllite walks the BIL_MAS cursor and builds each list_inv1 row from BMID, BMDO and ACS only. The comment lists SCID at column 5, but that column never reaches the row. So when the edit entry in Inventory1's popup starts Choos, it can only send the activity's own SCID field. That field probably reflects the last currency chosen on the screen, not the chosen order's currency. I could look SCID up again from BMID inside Choos, but the value is already in the cursor here. Carrying it on the row is the smaller change. So I'm passing cursor.getInt(5) into a new four-argument list_inv1 constructor, exposing it through getSCID, and sending that in the intent.

Any other callers of the three-argument constructor will need checking, since that constructor goes away. The test should save two orders in different currencies, edit the first row, and check that a picked item's price comes from that order's currency. Row order in the list matters here, so the test must tap the right order.